A few rough edges in the SDK's entry points need fixing. Paying with an order whose user name is null crashes with a NullPointerException instead of being rejected with the usual "支付用户名错误" toast. The debug warning for a null payParams never prints. The FenbeNex.ini asset stream is never closed after reading. The wanted outcome is that pay rejects these orders cleanly and resources are released.

In pay, the user-name check calls userName.equals(UnifySuperSDK.getUserName()). When the game builds an order without a user name, that call throws before the rejection branch can show its toast, so the app crashes. I'll test for null first and send it down the same rejection path, so a null name gets the same message and return as a mismatched one. Inside the payParams == null branch, the debug log sits behind a second payParams != null test that can never be true there, so the warning never prints. I'll drop that inner test and log directly under DEBUG. Probably no one noticed because DEBUG logging is easy to miss.

In the isCheckLogin read, the InputStream from the assets is opened inside the try and never closed. Moving it into a try-with-resources header closes it on every path and keeps the existing catch behaviour, where any failure leaves isCheckLogin false. UpdateChecker reads MixBackDoor.ini the same way, so it gets the same treatment. The tests should show that order(null) produces "FENBENEX-支付用户名错误，请联系客服" and does not throw, and that the checks around it still behave as before.